When an album is opened from the music library and the library activity is then paused and stopped, tapping a track in the album's track list does not start playback. It should. The tapped track should play and become the current track, even though the library screen has gone to the background.

The library screen probably binds to the playback service and unbinds in its stop lifecycle. Once it stops, MusicUtils.mService can be dropped even though the tracks browser started from it is in the foreground. A tap in that list then has no service to play through, so nothing plays. The likely fix is to have the tracks browser hold its own service connection for as long as it is visible, or to keep the binding alive until no activity needs it. I prefer that to having the library skip its unbind on stop, because stop is the right place for it to let go. Each screen that plays audio should be responsible for its own connection. I still need to check how other browsers bind and whether a shared token count already exists in MusicUtils.

The regression test follows the user's path. It opens the library with LibraryScreen and clicks the first entry in the album view. It builds TracksBrowser from the intent that was started, then pauses and stops the library controller. After that it clicks the second row of the list and idles. It then checks three things: that MusicUtils.mService is not null, that MusicUtils.isPlaying() is true, and that the current audio id equals LibraryScreen.bravo.